The sign-on implementation class no longer builds against the rest of the SDK. Device information now has a new type everywhere else, including the facade's `init` and the second-factor API, but this class still expects the old `AppDeviceInfo`. The SPA service it starts is not imported and no longer accepts a callback when it is started. The class needs to build again, keep the same init behaviour, and still deliver SPA results to the caller's callback.

Right now `SsoLoginImpl.init` takes an `AppDeviceInfo`. Elsewhere the SDK has moved to `DeviceInfo2`: `DrabeVelCore.initSdk` takes it, and `SsoApiService.secondAuthInit` has changed to it. Because the method carries `@Override`, `DrabeVelFacade.init` has to declare the same parameter type, and I need to check that it does. Every place that calls the facade's `init` also needs a look so it passes the new type. The body only forwards the device info, so changing the parameter type should not change any behaviour.

The SPA start code calls `SpaService.startSpaService(context, spaConfig, spaCallback)`. I plan to import `SpaService` from `com.drabevel.uikit.service`. There I expect the callback to be registered with `setCallback` and the start call to take only the context and config; I still need to confirm that class has that shape. I will register the callback before starting so that no early result is lost. The early-return branch above it stays untouched.

Because the callback is probably stored statically, a later start replaces the earlier caller's callback, and a null callback has to be tolerated. A test should check two things: the callback is in place when the service starts and receives its result, and `init` accepts the new device info type.